The adapter decoder and the session bean decoder accept XML that names any class or method and build whatever it describes, even though our encoders only ever write a known set of SDK types. Such XML should be turned away, not decoded.

Today `EEZAdapterDecoder` hands the byte or stream input straight to a `java.beans.XMLDecoder`. `EEZDecoder` does the same and calls `readObject` without looking at what the XML names. So a document with `<object class="java.lang.ProcessBuilder">` is instantiated like any other. I want one check that both decoders call before reading. It should accept only the classes and methods our encoders produce. Putting it in the sdk encoding package keeps the two paths consistent, rather than writing two separate filters.

The check reads the input, so it has to leave the stream positioned for the `XMLDecoder` that follows. That needs a look for both the adapter input stream and the plain `InputStream`. When the check fails, `decodeXML` leaves its decoder null and returns null. `EEZDecoder` skips `readObject`, and the problem is probably reported through its exception listener. A test in each module feeds the `ProcessBuilder` document. The adapter test asserts null. The session bean test asserts an `EEZExecutionFailedException` whose message names the class.